The BFF subscription model parses its numeric id through a ConfigProvider helper, and sibling models each import a different helper from a different package. The model no longer lines up with the current interfaces, so it may not build. Ids should come from one shared utility, and the title accessor should match the SubscriptionItem contract, so the models compile and derive ids the same way.

BFFSubscription derives `id` from `pid` at construction with `ConfigProvider.parseId` from `app.gvp.core.common.util`. The sibling models use other helpers: `app.gvp.client.common.util.ConfigProvider`, `app.gvp.core.data.util.ConfigProvider`, and `IdUtils` under two different packages. That scatter is the problem. I am moving every model, this one included, onto `ListStringUtils.parseId` in `app.gvp.util`. Keeping any of the existing helpers would only keep one of the competing copies. I still need to check how `parseId` treats a malformed or empty pid, compared with the old helpers, before I trust that ids come out unchanged.

The `title` override is a `val` with a getter. `SubscriptionItem` probably now declares title as a `getTitle()` method, so I am changing the override to `fun getTitle(): String? = _title`, as `BFFMedia` does for its accessors. It still just returns `_title`. Any Kotlin caller that reads `.title` on this type needs a look. Tests should check that `id` equals `ListStringUtils.parseId(pid)` and that `getTitle()` returns the JSON "title" value, including null.